The bridge that forwards ad events to the host app's WCommercialSDKCallBack no longer fits the shared ad listener interface. Its overrides use method names the interface no longer declares, so it does not compile against it. It also turns the ad type into a numeric code through its own converter, while the splash listener does this a different way, so the host app could receive different codes for the same interstitial or rewarded event. The bridge should implement the current listener again, and every show, show-failure, finish and close callback should report the ad type through one shared mapping.

AdEventBridge implements AdListener and forwards each event to SplashAdRouter.trackAd with an AdCallbacks constant. For interstitial and rewarded events it also calls the host's WCommercialSDKCallBack and then AdSdkManager.postDismissLoadingDialog. Today its overrides are requestAd, reportLoadResult, onEcpmReceived, onAdEvent, reportAdEvent, a three-argument onAdError, reportAdFailure and onAdClosed(boolean, String). The listener interface now declares eight methods with different names, and the adapters, such as the IronSource interstitial and rewarded classes, already call those names. So these @Override annotations no longer match anything, and the bridge would not receive the events even if it compiled.

I match by signature and by what each body records, not by the old names. The no-argument method that tracks REQUEST becomes onAdClosed, which the interface documents as "a load was requested". The load-result method that tracks LOADED and then LOAD becomes onAdError(Integer, String, Float), the load failure. onEcpmReceived becomes onAdLoaded. The show handler becomes onAdShowSuccess, the click becomes onAdClicked, the show failure becomes onAdShowError, the FAILED tracker becomes onAdSkipped, and the completion-aware close becomes onAdDismissed. Some of these interface names read oddly for what they carry, onAdClosed for a request most of all. But the interface doc comments and the adapters' call sites agree, and renaming the interface again would mean touching every adapter, so I follow it as it is. The method bodies stay the same apart from the code lookup.

The second issue is the ad-type code passed to onInterstitialShow, onRewardVideoShow, the two ShowFail callbacks, onRewardVideoFinish, onRewardVideoClose and onInterstitialClose. This file calls AdIdConverter.toId, and SdkAdListener calls AnalyticsService.createAdInfo. Two lookups can drift apart, and then the host app would see different codes depending on which listener handled the event. I point both at AdTypeCodes.codeOf in ad.manager. I could have kept AdIdConverter and made the splash listener use it, but the splash side is moving to the shared helper anyway. Whether AdIdConverter has other callers still needs a look before anyone deletes it.

On edge cases: every switch still returns early when event is null, and the hash switch still confirms with equals, so an event string that matches no case falls through without touching the callback. The callback is null-checked before each use, as before. This bridge passes adUnitId to the lookup, where SdkAdListener passes the adType string. I need to check that codeOf gives a sensible code for what this bridge passes, and does not throw or return a default for an unknown value. In onAdDismissed, isCompleted still chooses between onRewardVideoFinish and onRewardVideoClose.

Other code changes along with this. SdkAdListener moves to the same method names and to the shared lookup. The adapters call the new listener methods. Whatever else constructs AdEventBridge or calls its methods directly, such as AdCallbacks helpers like notifyError and notifyLoadFailed, probably needs checking too, because Java callers get no default arguments.

A test should drive each of the eight interface methods on an AdEventBridge and assert the exact trackAd constant. It should confirm that the load-failure path records LOADED before LOAD, and that onAdLoaded passes the ecpm through. With a fake WCommercialSDKCallBack, it should check that the show, show-fail, finish and close callbacks receive the code that the shared lookup returns for the unit. It should also check that isCompleted chooses finish over close, and that a null event calls no host callback.